Across the codebase, many methods open with a local that just reads LogUtil.dateFormat or LogUtil.logDateFormat into a variable nobody uses. The read does nothing, clutters the code and misleads readers into thinking the format matters there. Please clean these up everywhere without changing behaviour.

In FilterPanelClickListener.onClick, the first statement assigns LogUtil.dateFormat to a local SimpleDateFormat that is never read. Then the method goes on to take the fragment and toggle its filter panel. The same pattern repeats in many classes: empty catch blocks, constructors, comparator fallbacks and no-op callbacks that read a static date format and drop it. It is probably left over from logging that was taken out. Reading a static field has no side effect here beyond possibly triggering LogUtil's class initialisation. That is the one thing I should check is not relied on anywhere.

I'll delete each dead local and drop imports that become unused. In this file those are LogUtil and java.text.SimpleDateFormat. In files that still use LogUtil elsewhere, I keep that import and remove only SimpleDateFormat. Comments that describe the read, such as the one in DateFormatClickListener, need rewording. Tests should confirm onClick still hides or shows the panel as before.